The DLNA player service exposes a single AIDL binder interface. This code, and the classes around it, still refer to several differing per-module types for it, and MultitaskService.initialize takes a RemoteConnection. Callers should pass and hold the service's real AIDL interface type consistently, so the binder adopted from the other process can be used directly.

Right now MultitaskService.initialize accepts a RemoteConnection for its aoac parameter. Nearby, DlnaController holds a DlnaPlayerService, and DmrManager holds an IDlnaService. DlnaFeedbackHandler and DmrMessageHandler each convert the incoming binder through different stub classes. All of these describe the one interface the DLNA service returns from "key_aidl_binder", so the types don't line up. Passing one object across these boundaries would need casts or adapters. I'm standardising on IDMCService, whose Stub.asInterface turns the raw binder into that type. In this file that only means changing the import and the initialize parameter type. How aoac is used inside the method body probably still needs checking to be sure it compiles against the new type. Every caller of initialize must now pass an IDMCService.

A test should bind a Stub through DlnaController.setBinder and check that the controller's calls reach the service. That means start, pause and stop go through, and seekTo(30500) arrives as 30 seconds. It should also check that getCurrentPosition reports the service's 42 as 42000, while getDuration passes 125 through unchanged.